The property (imóvel) lookup and the carnê processing have several wrong results. The overdue-debt check for ITBI always looks at company 1, so other companies get the wrong "possui débitos" result for the main property and its linked properties. The neighbourhood (bairro) is written into the street field, so the street is overwritten and the bairro stays empty. Valor venal amounts come out with long binary tails such as 0.1000000000000000055… instead of 0.1. Carnê processing for the one special-cased company fails when no valor venal history exists for the property. All four should give correct results.

Today, `validarDebitosPorImovel` calls `possuiDebitosVencidos(1, imovelVO.getCadastro())`, so the company is fixed at 1. The caller that builds the main property's `ImovelVO` already has `codigoEmpresa`, and the overload that loops over linked `IpCadIptu` records can read the company from each record's key through `getIpCadIptuPK().getCodEmpIpt()`. The result is stored with `setPossuiDebitos` before the `permitirItbiDividaVencida` test. That means every property belonging to another company gets a debt flag, and possibly a validation outcome, computed against company 1's data.

My fix is to add an `int codigoEmpresa` parameter to the `ImovelVO` overload and have both callers pass the right value. The main lookup passes its `codigoEmpresa`. The loop over linked properties passes each one's own `getCodEmpIpt()`. Using the company from each record's key is more accurate than passing the outer company down. It also keeps the list overload's signature as it is, so its own callers stay untouched. I still need to check that nothing else calls the three-argument overload. Because it is private, that check is limited to this class.

In the method that fills `ImovelVO` from `IpCadIptu`, the bairro block calls `setEnderecoLogradouro` with the bairro's code and name. This is a plain copy-paste slip. It overwrites the logradouro that was already set and leaves the bairro unset. I will switch it to `setEnderecoBairro`. I should confirm that `ImovelVO` has that setter and that it takes a `CodigoDescricao`.

The valor venal fields use `new BigDecimal(Double)`, which keeps the exact binary value of the double. The comment there already says other parts of this class use `BigDecimal.valueOf`, which goes through the decimal string. I will use `valueOf` here too, so a stored 0.1 stays 0.1 and the results match the rest of the class. Rounding to a fixed scale is another option, but it would make up a precision rule that the class does not have, and `valueOf` is the pattern already in use. Null values still fall back to `BigDecimal.ZERO`. The comment needs rewording, because it currently describes the behaviour I am removing.

In carnê processing, for the company whose CNPJ is 94705936000161, the code calls `recuperarUltimoIpHisVvenal(...)` and immediately calls `.getVvimovelHvv()` on the result. When the DAO finds no history row it probably returns null, and this line then throws. I will keep the history record in a local variable and, when it is null, use the property's own `getVvimovelIpt()`, which is the current valor venal on the cadastro. Skipping the carnê instead would lose output. That fallback can itself be null, so I still need to look at how `valorVenalImovel` is used further down, in case it gets unboxed.

Tests should cover several cases. First, a property of a company other than 1 that has overdue debt there and none in company 1: the flag must be true. Second, linked properties from mixed companies, each checked against its own company. Third, a mapped `ImovelVO` must keep the logradouro and carry the bairro code and name. Fourth, a double 0.1 must map to a BigDecimal that equals `new BigDecimal("0.1")`, and a null value must map to zero. Last, carnê processing for that CNPJ must run without a history record and use the cadastro's valor venal.